The serial port manager ignores the configured stop bits and parity: every port is opened with one stop bit and no parity, whatever the config asks for, so instruments that need two stop bits, or odd or even parity, cannot talk to the device. Other things are wrong too. Connecting a second time leaves the earlier port and its reader running. Sending while not connected reports success. A read error from an unplugged device keeps the reader spinning instead of ending the connection.

Today connect builds an stty command with the baud rate and data bits, then hardcodes "-cstopb -parenb raw". So config.stopBits and config.parity never reach the port. I'll derive both from the config: "cstopb" when stopBits is 2, otherwise "-cstopb". Parity 1 maps to "parenb parodd", 2 to "parenb -parodd", and anything else to "-parenb". I'll put a comment on that mapping, since the numbering isn't self-evident. Further down, connect just overwrites serialDevice and the streams. A second connect therefore leaks the old streams and leaves the old read thread alive. Calling disconnect() before the new streams are assigned is the simplest fix, and it reuses the existing teardown.

In send, outputStream?.write silently does nothing when there is no stream, and the function still returns true. Returning false when write yields null fixes that without restructuring the try. The read loop catches every non-interrupt exception and carries on, which spins forever once the device is gone. I'll disconnect there instead. The catch: disconnect itself presumably interrupts this thread and closes the streams, which also throws here. So I only call disconnect when the thread isn't interrupted, to avoid re-entering teardown from a disconnect already in progress. Tests should reconnect with stopBits = 2 on a pseudo-terminal and check that stty -a reports cstopb. A pty probably doesn't keep parity, so I won't assert that. They should also check that send returns false after disconnect.